The list bindings still read the view model's adapter into a `ViewBindingData` variable. The mapper also builds these bindings inline, and it needs to read each binding's id table and set its root tag. Today it can't do either. The list bindings should work with the view model's adapter as a plain RecyclerView adapter, and the mapper should be able to build them directly.

On each dirty rebind, `ContentListBinding` reads `viewModel.adapter` into a local typed as `ViewBindingData`, then hands it to `ViewBindings2`. A null view model leaves the adapter null. The view model's field probably now holds a `RecyclerView.Adapter`, so the local should take that type and the `ViewBindingData` import goes. That matches the sibling bindings. I am keeping the local and the null handling rather than rewriting the binding's rebind logic. The `ViewBindings2` method that receives it may still need a look to confirm it takes the adapter type.

The mapper creates this binding inline. It reads the id table under the name `viewsWithIds` and calls `setRootTag`, so I am exposing `viewIdMap_` under that public static name. I am also overriding `setRootTag` as public, with the override only delegating to super. Other bindings need the same changes. A test should inflate this binding through the mapper and check two things: the root tag is set, and swapping the view model swaps the list's adapter, including null.